When a saved match is loaded, play restarts from scratch, and the score and elapsed minutes are gone. A match built from its saved data should carry on from where it was saved. Without that, saving a game mid-match is pointless, because the player loses their progress.

In CGame's creation path, when iCreationData is non-null the code calls super.Create(this), then drops the data, runs System.gc(), and goes on to SetTeam with iTeamIndex. The saved bytes are never read back. That is why the stadium's gameMinutes and each team's goals come back at their defaults. The data is already on hand at that point, so the fix is to wrap it in a DataInputStream over a ByteArrayInputStream and call FromStream right after super.Create and before iCreationData is nulled. I prefer this to a separate load step because FromStream presumably mirrors ToStream, and the stadium only exists once Create has run. The SetTeam calls that follow still need a look, in case they reset the restored state.

The test hides the current screen, sets team 0's goals to 2 and gameMinutes to 63, and writes the game out with ToStream. It then builds a fresh CGame at 240x320 from those bytes and waits until iBusy clears. It should check that minutes and goals survive the round trip and that iState ends up as EStateStarted.